The push registration contract does not describe what a device actually sends when it registers. It asks for a user id, a user type, a token endpoint and a Firebase authorization. Registration should instead carry the device's token, type, model, OS version and an optional pairing code, so it matches the rest of the data layer.

Today both registerUserForPush and registerDeviceForPush take a userId, a userType that defaults to "android", a notificationTokenEndpoint and a pushToken. The user variant also takes a firebaseAuthorization and the User. The default sits in the middle of the parameter list, which is why the doc comment tells callers to name the later arguments. These are caller-side routing details rather than facts about the device. I am reshaping both methods around the device itself: deviceToken, deviceType, a nullable deviceModel and osVersion, and for the user variant a nullable pairingCode plus the User it pairs with. getFirebaseToken stays as it is.

I am dropping the "android" default rather than keeping it. An explicit deviceType removes the named-argument trap, and every caller should state it. Model, OS version and pairing code can be missing, so they are nullable rather than empty strings. Every implementation and call site of this interface probably breaks, and each still needs a look. A test should check that nulls for model, OS and pairing code are passed through unchanged and that the given deviceType and token reach the request.